The voice-playback listeners in SeekLoverItem and several feed views decide which icon to show by comparing the audio event code against bare numbers: 101 for start, and 100, 107 and 102 for the end states. Those numbers hide their meaning and can silently drift from the audio module's own definitions. The views should use the audio module's named event codes, with no change in behaviour.

In SeekLoverItem the `eventChanges` callback checks `event == 101` and posts the playing animation through `handler`. It checks `event == 100 || event == 107 || event == 102` and posts the static icon back. The Chinese comments and the `Log.i` tags hint at the meanings, but nothing ties the numbers to the audio package. If those codes are ever renumbered there, this check stops matching and nothing flags it. I want to reference `ASMSConstants` from `activity2.chat.audio`, which already sits next to `AudioInfo`: EVENT_PLAY_START, EVENT_PLAY_FINISH, EVENT_PLAY_ERROR and EVENT_PLAY_STOP.

One thing still needs a look before I switch. Those constants must equal 101, 100, 107 and 102 respectively, or the behaviour shifts. The comment naming 100, 107 and 102 should also stay accurate. The same literals appear in DynamicUserPersonalFeedItem, FeedMsgItem, DynamicPicItem and FeedCommentListAdapter, so I'll update them together and leave the handler-post structure untouched. I'm keeping the named constants rather than adding local ones, so there is a single source. A test should drive each event code through the listener and assert the animation starts only on EVENT_PLAY_START and the static icon returns on finish, error and stop.